When the splash screen sends a user to app settings to grant the required permissions, and they grant them there and come back, the app stays stuck on the splash screen. It should notice the permissions on return and continue to the root route ("/") as a fresh launch does.

The splash activity, FlashActivity, shows a dialog with a "去授权" button when permissions are missing. That button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. After that the activity probably only checks permissions once, at creation or in the permission-result callback. A grant made in system settings arrives through neither path, so coming back leaves the user stranded. The natural place to re-check is the return to the foreground, in onRestart or onResume. It should check the same set of permissions as the first check. When all are granted it should dismiss the dialog and start the same navigation a fresh launch uses. If some are still missing, the settings dialog should show again, and it must not stack a second copy.

The test launches with the real launcher intent and taps "去授权". It asserts that the settings intent is started, grants PERMISSIONS, and drives the lifecycle through pause, stop, restart, start and resume. Navigation may be posted asynchronously, so the test waits for the next started activity. It then asserts that the activity carries a uri_path extra of "/". The existing denied-only test should still pass unchanged.